The XML parsing loops in AppConfigGame store the current element name in a local variable called NodeValue. The name misleads, because the value is a tag name and not a node value, and the capitalized style breaks local naming conventions. The variable should read clearly and match the same loops in AppConfig and IAPManager.

In AppConfigGame there are two START_TAG branches. One reads settingsXML.getName() and checks it against SETTINGS_ENTRY_TAG and BUILD_DEBUG_TAG. The other reads xmlParser.getName() and checks it against BUILD_IAP_TAG. Both store the result in NodeValue. That name suggests element text, but the value is the tag's name. The PascalCase also looks like a type or a field, which makes the comparisons harder to read. The same variable appears in the matching loops in AppConfig and IAPManager, so I'll rename it to tagName in all three places to keep them consistent.

This is a rename only, with no change to logic. Each variable stays local to its branch, so the new name can't shadow or clash with anything else. The equalsIgnoreCase checks and attribute iteration stay exactly as they are. I still need to check each START_TAG block for any later use of NodeValue so none is missed. No new test is needed. The existing settings, debug, and IAP parsing should give the same dictionary and flags as before.